Tests that need a package to appear installed each build a PackageInfo by hand. UpdateJobsTest keeps a private helper for this, and DetailJobsTest repeats the setup inline with fewer fields. Tests should share one way to mark an app installed, so the fake installs stay consistent and the tests stay short.

UpdateJobsTest has a private install(packageName, label, versionCode, flags). It fills in a PackageInfo and its ApplicationInfo, sets versionName to "1." plus the versionCode, sets the label and flags, and registers the result with the shadow package manager. DetailJobsTest builds its own PackageInfo for com.example.chatline at version 51, but with no label, versionName or flags. So the two tests fake an install in different ways, and any new test would copy one of them again. I'll move the helper into TestSupport as a public static method, since that class already holds shared helpers like all().

The helper is static, so it can no longer use the test's app field. It will get the package manager from RuntimeEnvironment.getApplication() instead. UpdateJobsTest then imports install statically and drops its PackageInfo import. DetailJobsTest calls TestSupport.install("com.example.chatline", "ChatLine", 51, 0) and builds the ComponentName from the literal package name. It keeps its ShadowPackageManager, because it still needs it to add the launcher activity. Its install now also sets versionName and a label, which it did not before; its assertions should still be checked against that. No new test is needed. The existing tests should pass as they did.